On the describe-problem step of raising a complaint, the photo icon always opens the image picker, however many photos are already attached. Nothing stops a fourth pick. The fragment itself notes that a fourth image would be added but never shown, so the tenant loses it without knowing. The photo icon should open the picker only while fewer than three photos are selected. At three, it should tell the tenant that the limit is reached ("Max three photos allowed") and open no picker.

Right now the fragment's photo icon click dispatches `FileImagePickerFsm.FileImagePickerEvent.ShowImagePickerBottomSheet`. The describe-problem state setup handles that event by moving to `HardwarePermissionGranted` with a continue-to-state back to the active state. There is no count check anywhere on that route. `addSelectedImage` does not cap the list either, so a fourth image goes in but is never displayed. `ActionClickListener` already has a case 12 for `ComplaintDescribeProblemFragment` that checks `selectedImagePaths.size() < 3` before offering the picker, which is the guard I need. I'll have the icon click go through `ActionClickListener(12, this, binding)` rather than add another count check in the FSM handler. The FSM state doesn't hold the selected paths, and case 12 already holds the rule.

Case 12 currently casts its payload to `InputFormBinding`. The fragment passes its own binding, so that cast has to become `FragmentComplaintDescribeProblemBinding`. With the icon no longer dispatching the picker event, I'll drop the `ShowImagePickerBottomSheet` registration from `DescribeProblemStateSetup`, along with its imports and the mention in the class doc. I still need to check that nothing else sends that event while the describe-problem state is active. The comment on `addSelectedImage` needs updating to say the cap now lives at the icon.

For the test, I'll extend the raise-complaint flow. After removing the second photo, the tenant adds two more to reach three. A further tap should show a snackbar reading "Max three photos allowed", and no `FileImagePickerBottomSheet` should appear. The stored `image_count` should then be 3. Checking the count at 2 confirms that one more pick is still allowed below the limit.